Un-liking a photo from the likes screen runs through in-house wrapper types and methods with unclear names (a, c(), k(), updateField with a counter value) instead of the standard Firestore and RecyclerView calls. The success listener it hands off to now expects a plain Firestore document reference, and the network helper lives in a different package, so this click handler no longer fits. It should behave exactly as before: lower the like count by one, then remove the user from the photo's liked list. It should do this with readable, standard API calls.

When the host is a LikesActivity and the device is online, the non-ConfigDispatcher branch does several things. It shows the progress layout and reads the position through holder.c(). It builds a reference to the users document keyed by clickedPhoto.k(), then writes a CounterValue of -1 to likesCount. On success it chains into ActionSuccessListener mode 0, which removes the user from users_liked. Failures go to HideProgressListener with code 0. The other branch passes the photo to ConfigDispatcher. The names a, c() and k() are unclear. ActionSuccessListener now holds and accepts a DocumentReference and uses FieldValue.arrayRemove, so passing the old DocumentRef type would not compile.

I could keep the wrapper and convert at the boundary, but that leaves two parallel document types in the same flow. Using the SDK directly makes the code match what ItemActionListener now does. That means collection("users").document(getId()) and update("likesCount", FieldValue.increment(-1L)). The increment is applied on the server, so I don't need a read-modify-write step. I'll switch holder.c() to getAdapterPosition() in both branches and change the NetworkUtils import to the network package. I'm leaving the order alone: decrement first, then list removal. That means a failure in the second step still leaves the count lowered, which deserves its own follow-up.

getAdapterPosition() can return -1 for a holder that is no longer bound. In the try branch, items.get(-1) would throw after the progress layout is already visible, so the catch block needs a look to check whether it hides the layout again. The else branch has no try. I also need to confirm that adapter.firestore is a FirebaseFirestore and that adapter.user exposes getUid(). A test should confirm three things: a click issues the likesCount decrement by one, then the arrayRemove of the current uid from users_liked with the same position, and a failure at either step hides the progress layout.